ShimmerLayout overrides and calls its Shimmer/ShimmerFrameLayout parent through single-letter names like d(), e(), c(), h() and p(). These are unreadable and break if those members resolve differently. It should use the library's real, descriptive method names, with unchanged shimmer behaviour.

Right now ShimmerLayout overrides d() and e() on ShimmerFrameLayout. The comment says d() applies the custom shimmer through c() before calling super. e() calls super first and then restores defaultShimmer with c(). The init block builds the shimmer with copyFrom(shimmer) and then h(1f) and p(0.5f). BaseShimmerBuilder calls h(1f), p(1f) and j(2). Judging by the comments and by the values, these map to startShimmer, stopShimmer, setShimmer, setBaseAlpha, setHighlightAlpha and setDirection. Nobody can read that from the names, and the overrides only work if the parent really exposes those exact single-letter members.

I'll switch to the descriptive names and keep the order exactly as it is. setShimmer goes before super.startShimmer(), and setShimmer(defaultShimmer) goes after super.stopShimmer(). The alpha values 1f and 0.5f, the builder's 1f, 1f and direction 2 all stay the same. Callers that used d() or e() probably need renaming too, so I still need to look at them. A test should pin down that starting applies the custom shimmer and stopping restores defaultShimmer.